The session-log upload target is a hard-coded address inside SessionManager, so every installation tries to reach that one host. Deployments need to choose the upload address in their INI configuration. When none is configured, no log should be uploaded and no host contacted.

Today SessionManager keeps bugReport as a fixed string. canUploadSessionLog, on its first call, starts a daemon probe to find out whether uploading works, caches the answer in canUSL and sets uslTested. That means a build always reaches out to one built-in host, and an operator can neither redirect it nor turn it off. The INI layer already has SystemConfiguration.getDefaultProperty, so I'll read "bugreport.url" from it when the class loads instead of inventing a new mechanism. Media-server addresses are being made configurable too, though through a system property or a roaming preference rather than the INI layer.

When the setting is missing, bugReport is probably null. canUploadSessionLog should then return false before it checks uslTested or starts a probe, so nothing is asked. Other places that use bugReport, such as the upload code itself, probably still need a look to make sure none of them assumes the value is non-null. A test should pin down two things: with the key unset, canUploadSessionLog returns false and no probe thread starts; with the key set, the probe path is still taken.